The JPush receiver talks to the event bus through short, unclear method names (`EventBus.f().t(...)`, `.w()`, `.q(...)`) instead of the library's public API. This makes the push-handling code hard to read and probably stops it building against the real event bus library. The same calls appear across many screens. I want the receiver, and the rest of the app, to use the standard EventBus calls. Every notification event (customer service, online requests, friend requests, blind-date orders, user binding) must keep exactly its current delivery behaviour.

Today the receiver handles incoming push payloads and signals the UI through the event bus with codes. Customer-service messages post 77. Online-request messages post 73 after storing the message through the DAO servers. The "add_friend" and "blind_date_order" types clear sticky events first and then post 17 or 26. "bind_user" posts 94. The methods these calls use are named `f`, `t`, `w` and `q`. Those names are unclear and probably don't match anything greenrobot's EventBus exposes, so I need to translate them to real methods.

The other call sites show the correspondence consistently. `f` is `getDefault`, `t` is `postSticky`, `w` is `removeAllStickyEvents` and `q` is `post`. Elsewhere, `v` and `A` map to `register` and `unregister`. I'll keep each call's semantics exactly rather than tidying them up. Sticky stays sticky and plain post stays plain. The clear-then-post pattern for 17 and 26 also stays, even though `removeAllStickyEvents` wipes every sticky event and not just the previous copy. Narrowing it to a single type would be a behaviour change and belongs in a separate task. Code 17 is posted sticky here but non-sticky in the message presenter, and I'll leave that as it is too.

The other affected classes need the same rename, including the fully qualified `org.greenrobot.eventbus.c_2` references. A test should check the following. A serviceType 1 payload produces a sticky 77, and serviceType 2 produces a sticky 73. "add_friend" and "blind_date_order" leave only their new sticky event. "bind_user" delivers 94 as a non-sticky post.